The station line list filters hidden lines inconsistently. Two hidden lines in a row let the second one through. The displayed list and the list that row clicks index into can differ, so a tap may open the wrong line. Every hidden line should be dropped, and the shown rows and clickable rows should be the same list.

Right now `screenstr` in `ZxlActivity` calls `list.remove(i)` whenever the caption prefix matches a norm or spec part. It never steps `i` back, so the entry that shifts into slot `i` is not checked against norms or specs. The loop then goes on to the equal check and adds `list.get(i)` to a fresh `list1`, and that may already be a different item. When the removed item was last, `list.get(i)` can also run past the end. The caller hands `list1` to the adapter, but clicks index the mutated `listmap`, so the two drift apart.

I'll filter `list` in place. Each removal becomes `remove(i--)`, followed by a labelled `continue next` so no later check runs on a stale index. An equal match also removes. The method returns the same list, and I'll update both comments. The test should feed adjacent hidden lines (both `快线9路` directions), a mix of kinds, and a final hidden entry. It should assert `assertSame` on the returned list and check that only the visible captions stay, in their original order.